The test helper that builds the input-form registration parameters from an opened form's view model always passes the data keep term and its unit, even when the keep-term division is not "01" (period specified). On the real screen those two fields can only be entered for period-specified forms, so the helper's requests don't match what a user can actually submit. That can make the edit/re-register tests (editing, new version, stale update rejected by optimistic locking) behave differently from real use. The helper should send empty values for both fields unless the division is "01".

Right now inputFormEntryParams copies every field from the MInputFormMaintenanceInputFormVM into a name/value list. It always includes txtDATA_KEEP_TERM and selected(vm.selDATA_KEEP_TERM_UNIT_DIV), whatever selDATA_KEEP_TERM_DIV is set to. The screen only lets a user enter the term and unit when the division is "01". So if a form opened in edit mode carries leftover term/unit values for another division, the helper sends a combination the browser never would. Server-side validation or saving could then take a path no user can reach. The new round-trip test (open a form, tweak the name, register it again, then check for the W-00-030 exclusive error) depends on these parameters matching the real form.

I'll compute a flag once from selected(vm.selDATA_KEEP_TERM_DIV) compared to "01" and blank both fields when it's false. I'll leave the keys in the list with empty strings instead of dropping them. Callers look up positions with params.indexOf(name) + 1, and the screen probably posts disabled-looking fields as empty anyway. I'm also not touching the view model. Changing the view model would also change what the open-form assertions see, and the restriction belongs to the screen's input behaviour, not to the data.

Edge cases: an unselected or null division makes the flag false, so both fields go out empty, which is what the screen would send. Only the exact string "01" keeps them. The change stays inside this helper. Any tests that already build params this way with division "01" should behave as before. The new test in MInputFormMaintenanceJobTest should show that reopening and re-registering a form goes through, and that a stale update gets the optimistic-lock rejection, not a validation error about the keep term.